The camera's autofocus callback forwarder still depends on an unclear `f.a_2` type and calls `handleFocusResult`. The camera code is moving to RxJava's `Emitter`. The forwarder should carry that emitter and route focus completion to the controller's renamed capture-focus handler, so the capture pipeline compiles and reads clearly.

Right now FocusCompleteForwarder holds a CameraFragment2 and an `a_2` callback. In onAutoFocus it hands that callback, the success flag and the camera to `controller.handleFocusResult`. CameraFragment2 and its sibling helpers are being moved onto rx types. PictureForwarder takes an Emitter, ResultHandler and PhotoResultConsumer become Action1, CompletionNotifier becomes Cancellable, and ResultSupplier becomes Func1. This class has to follow, or it will not match the controller's new signatures. The controller's method is being renamed to `onCaptureFocusFinished`, and it probably now takes an Emitter.

I'll keep the same shape: a private constructor, the static `create` factory, and pure forwarding with no logic of its own. I'll only swap the field and parameter types to raw `Emitter` and change the target method. Adding generics isn't worth it, because the sibling forwarders use the raw type too. I still need to check that CameraFragment2 really declares `onCaptureFocusFinished(Emitter, boolean, Camera)`. A test should confirm that onAutoFocus passes the same emitter and the same focus flag, whether it is true or false.